When the Flutter host activity is recreated, for example after the system kills it or on a configuration change, it always starts a fresh user run. This discards the run state that was in progress. Recreating the activity should bring back the existing run state instead. The back key check also needs to line up with how RunController now reports homepage status.

In onCreate, DefaultFlutterActivity calls RunController.beginUserRun() unconditionally after registering with ActivityTracker. onCreate runs on every recreation, not only on first launch, so each recreation resets the run. The fix is to have the activity call RunController.restoreRunState() here, so that whatever RunController has kept gets resumed. The decision about whether a run exists stays inside RunController. I would rather do that than add a savedInstanceState null check in the activity, because the state probably lives in the controller and not in the bundle. I still need to confirm that restoreRunState covers a true cold start the way beginUserRun did.

In onKeyDown, the back-key branch reads RunController.isOnHomepage. It has to read RunController.onHomepage to match the controller's property name. The behaviour stays the same: on the homepage, back calls moveTaskToBack(true). Tests should cover two cases. Recreating the activity with an active run keeps that run intact. Pressing back on the homepage still sends the task to the background.